The "percentage of city" bandwidth figures in the inventory sync come out wrong whenever the collector returns more than one city. Today each Location's share, and likewise each CityPipe's, is divided by the bandwidth total across every city. A city's locations therefore add up to much less than 100%. For example, two Xian locations with 150 and 50 next to a Baoji location with 30 show about 65%, 22% and 13%. They should show 75%, 25% and 100%. Each share needs to be taken against its own city's total, for both PTN and IP RAN rows.

In LocationBuilder, totalCir is a single AtomicDouble. setPwTrailService adds SUM_OF_BW from every PTN service row to it. The IP RAN interface setter does the same in a separate forEach that runs before the city normalization loop. putService then divides a location's SUM_OF_BW by that one grand total and multiplies by PERCENT. The setter is named setBwPercentOfCity, but the denominator mixes all cities, so the figure is really a share of the whole network. That is the bug. Nothing about how a location finds its service row is wrong.

The fix I want is to keep one running total per city, and to look up the location's own city when computing the percentage. A Map<Object, Double> filled with merge(city, bw, Double::sum) does this with almost no change in shape. It is a final field, so the lambdas can still write to it, which was the only reason for AtomicDouble. I considered precomputing the totals with a groupingBy stream. I rejected it because the existing comment insists the total is summed before rows are merged by key, so every row counts even if a later one replaces it in the map. Merging row by row keeps that behaviour, now per city. The key is Object rather than String because the PTN rows carry the raw CITY value. In putService, serviceMap.get(CITY) gives back the same value from the same kind of row, so the lookup matches.

IP RAN needs more care. There, CITY is rewritten to the localized "OTHER" when missing and passed through baseHandler.getRealCity, and the result is written back into the record. If I keep summing in the earlier forEach, totals would be keyed by the raw city. putService would then read the normalized one and miss, leaving the percentage unset. So the merge has to move into the normalization loop, after record.put(CITY, city).

Edge cases: getOrDefault(..., 0.0) keeps the existing rule that a zero total leaves the percentage unset. It also covers a location whose city somehow has no total. PTN rows with a null CITY are fine, since HashMap accepts a null key and the lookup uses the same null. I have not changed how a null SUM_OF_BW is handled. The old getAndAdd would have failed on it too, and merge probably does as well. That is worth a look separately rather than hiding it here. The class Javadoc and the example comment in putService should say "its city's total", and the AtomicDouble import goes.

CityPipeInvHandler has the same flaw: one AtomicDouble over all of pwTrailMap, passed into putBwPercent. It gets the same treatment. I will sum per record.get("CITY"), and putBwPercent will take a plain double for the pipe's own city. Every pipe's city is a key of that map because both loops walk pwTrailMap, so the lookup cannot come back empty there.

A test should build PTN rows across two cities and check the shares: Xian rows of 150 and 50 plus a Baoji row of 30. The Locations should come out as 75, 25 and 100, and the CityPipes as 75, 25 and 100 as well. That pins down that each city sums to 100 independently. An IP RAN case on collector interface rows would confirm that the totals line up with the normalized city.